The generated servlet class for the overview page is full of calls whose results are thrown away. At the top of the service method, the page context is asked for the servlet context, the servlet config and the session, and nothing keeps any of them. Nearly every tag-handler helper method begins by fetching the page context's writer and discarding it. This clutters the class, draws "unused result" warnings from static analysis, and hides what each method really does. I want these dead statements gone, with the page's output and tag behaviour left exactly as they are.

The service method in overview_jsp gets a PageContext from the factory with an 8192 buffer and autoflush on. It then calls getServletContext(), getServletConfig() and getSession() on it and keeps none of the results. Only after that does it assign out from getOut() and copy it into _jspx_out, and those two are used. The private helpers _jspx_meth_c_set_N and _jspx_meth_c_out_N each open with a bare _jspx_page_context.getOut() whose result is discarded. Then they take a SetTag or OutTag from the pool and call setPageContext on it. The tag gets its writer from the page context it is handed, so that leading call adds nothing.

These statements are probably left over from a generator template that declares local variables, with the declarations later reduced to plain expression statements. What is left is a call with no target, which linters flag and readers have to puzzle over. The fix is to delete the statements, not to assign them back to locals. Locals named out or session that nothing reads would just bring back unused-variable warnings. I also don't want to pass the writer into the helpers, because the tags already get it through setPageContext.

Side effects are the one real thing to check. getOut() on a PageContext returns the current writer, and in the normal page-context behaviour it does not change state. getServletContext() and getServletConfig() are plain accessors. getSession() is the one that needs care. Fetching it on the page context should return the session the factory already set up when it created the context, not start a new one. The factory call passes true for needsSession, so any session the page needs is already handled at creation time. I'm fairly confident these calls are side-effect free, but I should still confirm the container's PageContextImpl does not lazily create a session or write anything on these getters. If it did, removing getSession() could change whether a session cookie gets sent.

The pattern is the same across the whole file. It covers every c:set helper from _jspx_meth_c_set_0 to _jspx_meth_c_set_12 and every c:out helper from _jspx_meth_c_out_0 to _jspx_meth_c_out_11, whatever their Tag parent or push-body-count parameters. I'll strip the discarded getOut() from each one and leave the rest of the body alone. The OpManagerHome_jsp class has the same leading call in its fmt:message, coo:out, c:out and tiles:insert helpers, so it gets the same treatment. In that file the `PageContext pageContext = _jspx_page_context;` alias stays, because it is a real assignment and not a discarded call. Other generated JSP classes in the project probably share the idiom too, and I'll search for bare getOut() statements and clean them the same way.

The important line to keep is `out = pageContext.getOut();` in the service method, since out and _jspx_out feed all the template writes. The helpers that create tags still call setPageContext with _jspx_page_context, so the tags still write through the page context's current writer. That also holds inside body content pushed by forEach.

A test should render the overview page and compare its HTML with what the page produced before. That covers the c:forEach, c:choose and c:when or c:otherwise branches so each c:out and c:set helper runs, including the nested loop variants that take int[] push-body-count arrays. It should also check that session handling is the same: a first request with no session should end up with or without a session exactly as before. For OpManagerHome_jsp, a render check on the fmt:message, c:out and tiles:insert output is enough.